The product card side effect still passes leftover argument names to the product interactor: it sends carId and currencyId when building the login action, and categoryId when requesting the product intent. Calls should use product-oriented names, so the card compiles against the renamed interactor and reads correctly.

Two calls into productInteractor use stale parameter labels. getLoginAction receives carId = state.productId and currencyId = "", and getProductIntent receives categoryId = item.type. The values are right: the login action is meant to come from the card's own productId, and the type comes from the clicked item. Only the labels are wrong, and they probably no longer match the interactor's signatures. So I am renaming the arguments to productId and productType and keeping every value as it is. That includes the empty string passed as the type for the login action. Nearby side effects, such as the delivery and action-button ones, are being adjusted to interactor API changes at the same time, so this fits one sweep.

I am not reordering arguments or switching to positional ones. Named arguments keep the two string parameters from being silently swapped. It still needs a look whether getLoginAction treats an empty productType the same way it treated an empty currencyId. A test should check that the login action is built from state.productId and not from the clicked item's id, and that the intent receives item.type as its product type.